View-type constants for feed items are spread across many separately named classes and packages. That makes it hard to see which IDs exist, and two constants can collide without anyone noticing. Every feed item should read its view type from one shared place. The returned values should not change.

Right now FeedNewRecommendCarItem returns FeedViewTypes.TYPE_NEW_RECOMMEND_CAR from getViewType(), imported from com.ss.android.constant.viewtype. Other items draw on a variety of holder classes, among them com.ss.android.list.type.ViewTypes, com.ss.android.item.constant.ViewTypes, com.ss.android.feedtype.constants.ViewTypes, com.ss.android.constants.card.ViewTypes and several more. Because the IDs live in so many places, nobody can check them for uniqueness. I want com.ss.android.feed.type.ViewTypes to be the single source, and each item should only swap its import and the class it qualifies with. Rewriting the items as well would go further than this needs.

The main edge case is that every constant must keep its exact name in the new class, and probably its numeric value too. Otherwise items that compare types, like the getNextType() check against TYPE_NEW_CAR_RECOMMEND_FOOTER, would quietly pick the wrong background. The old holder classes still need a check that nothing else references them. A test should confirm that the merged constants are pairwise distinct and that each item's getViewType() still returns the value it returned before.